Back-to-lobby navigation after a game builds its own inline action that just finishes the view. Other callbacks and services are moving to shared dispatch handlers. This one should do the same, so the behaviour is defined in one place, while leaving the game still returning to its lobby.

Right now `LobbyNavigationCallback.invoke` ignores the url and returns a `GameLaunchAction` whose body calls `helper.view.finish()`. The neighbouring callbacks in this file build their actions inline too. Elsewhere, the push gateway services now pass their per-item work to shared handlers built from a context and a numeric id, such as `ActionHandler(topic, 5)` and `CallbackAdapter(::toConfirmation, 6)`. I want the lobby callback to use the same pattern, `EventDispatcher(helper, 7)`. It receives the helper, is invoked with the url, and its result is cast to `GameLaunchAction`. I am not rewriting the sibling callbacks yet, so this step stays small.

The url now reaches the dispatcher, where before it was dropped. Id 7 probably selects the finish-the-view behaviour, but I still need to check what the dispatcher does for that id. The cast is unchecked: if the dispatcher returns anything other than a `GameLaunchAction`, the failure shows up at runtime, not at compile time. A test should invoke the callback with any url, run the returned action, and assert that the helper's view is finished, as it is today.